MainActivity no longer builds against the rest of the app or against AndroidX. It still reads the old current-page dialog, the old `MainApp` user and book fields, the old offer dialog and the old request class. It also calls ActionBar, NavController, DrawerLayout and the drawer listener through method names that those libraries do not have. I want the activity to compile against today's shared classes and the real library API, and to behave as it does now:

- the start screen, purchase offer and drawer ID work as before
- the menu titles are unchanged
- back and Up navigation work as before

This matters so the app can be built and exercised under tests.

Today MainActivity tracks the current page through `dlgExerciseBrushPaper`. It reads `strNavTag` for the home button, the back/Up switch and the back-menu title, and reads `popupWindow` to swallow back presses and touches. It gets the user ID, login count and extra configs from `MainApp.userInfo`, and book name, subtitle, id, activation state and current unit from `MainApp.bookInfo`. It checks `MainApp.bHaveVersion`, opens `LearnNowDialog` as the offer, and talks to the server through an `ApiRequest` that has `returnType` and `requestWithCode`. Several calls use names that are unclear and match nothing in AndroidX. These are `actionBar.〇O8〇〇0〇`, `navController.i1iII`, `drawerLayout.eht6azdog60tkie`, and the listener methods `Ll11` and `eht6azdog60tkie`. Those listener methods cannot satisfy `DrawerLayout.DrawerListener`, so the class does not compile.

The rest of the project has moved on. Pages now derive from `BaseExerciseFragment` in `core.app.shared.common`. It stores itself as `activity.viewHolder` in `onViewCreated`, carries `pageName` and `popupWindow`, and calls `refreshBackMenuTitle` there. `ApiRequest` lives in the same package, uses `method` (1 means POST) and sends through `send(funcid, args...)`. The offer dialog is `PurchaseDialog`. `MainApp` exposes `userSettings` and `currentBook`. So I rename in place rather than keep the old fields alive next to the new ones. Shims would leave two sources of truth for the current page, and the back/Up switch depends on exactly one.

The library calls get their real names: `setDisplayShowTitleEnabled(false)`, `popBackStack()` for the "SelectBook" case, `onDrawerOpened` and `onDrawerClosed`, and `closeDrawers()` in the navigation item handler. The old drawer call passed `false`, while `closeDrawers()` takes no argument. It probably animates the close, and I accept that for a drawer that is closing anyway.

The `MainApp` mapping is one-for-one. `userId` stays `userId`, `configs` becomes `extraParams`, and `loginCount` becomes `sortType`. `bookName` and `subTitle` become `selectHint` and `noBookHint`, `isActivated` becomes `isLoaded`, and `bHaveVersion` becomes `autoNextInterval`. Every boolean expression keeps its shape and only the fields it reads change. The "ID：E%d-B%d" format stays identical in `onCreate` and in the drawer callback. The three book-137 checks stay in step. The `-100`, `-200`, `-300` and `-400` unit branches are unchanged.

Null handling follows the existing code. `dispatchTouchEvent` and the response forwarder still guard `viewHolder != null`. The home button, `playBackStack` and `refreshBackMenuTitle` dereference it directly as they did before. Since a page sets `viewHolder` before it refreshes the title, that order still needs to hold.

A test should start the activity with no book chosen and check three things. First, the bar shows the no-book hints and `viewHolder.pageName` is "HOME". Second, a `PurchaseDialog` is showing, and after dismissing it the back menu reads "购买" and opens a fresh `PurchaseDialog`. Third, opening the drawer shows "ID：E0-B0" and the six sub-item titles in order. A separate test should cover back on home: the first press shows no toast, the second shows "再按一次返回键将退出程序。", and the third opens the exit dialog.